Screens across the app show their short toast messages through ToastUtils2, which is a separate utility from the project's ToastUtils. The goal is for every call site to use the single ToastUtils helper, so toasts look and behave the same everywhere and there is one toast utility to maintain.

In YywBaoXianDetailsActivity, when starting the resource intent throws, the catch block prints the stack trace and shows "资源无效" through ToastUtils2.showCustomToast. The same ToastUtils2 call appears in DateUtil.calculateAge and in many activities: the health-record screens, the address list, group details, allergy history and others. Having two toast helpers with overlapping names is the problem. I'll point the import at com.telnonia.baselib.utils.ToastUtils and call ToastUtils.showCustomToast with the same message. That keeps the text and the control flow unchanged and only swaps the helper.

I'm assuming ToastUtils already has a static showCustomToast(String). That still needs checking before the sweep, and I should confirm it displays the toast the way ToastUtils2 does, for example on the main thread. Every remaining ToastUtils2 reference has to move together, or the build stays mixed. Once I search and find none left, ToastUtils2 can probably be removed. A test should check that the invalid-resource path still shows "资源无效".